When a photo is deleted in the feedback image viewer, the title shows the wrong position. It pairs the old zero-based index with the new count, so deleting the page shown as "2 / 3" displays "1 / 2". The title should show the page actually on screen, out of the new total.

In the "blood" branch, right after removing the entry at currntIndex from AddFeedbackActivity.imagesArr, the code builds the title from currntIndex and the new size. currntIndex is zero-based, so the title is off by one. It is also computed before the pager is updated, so it need not match the page the user sees. In the non-empty case, listViews then drops the same index and pagerAdapter.notifyDataSetChanged() runs, after which the next photo sits where the deleted one was.

I'll move the title update into the non-empty branch, after notifyDataSetChanged. I'll base it on mViewPager.getCurrentItem() + 1 rather than currntIndex + 1, because the pager's settled position is what's displayed. That also holds if the last page was deleted and the pager clamps back. When the list empties, finish() runs, so no title is needed. The test should check that deleting the middle of three images leaves "2 / 2".